Code that takes the current user and adjusts it, such as setting a field on its login response or changing its social bindings, ends up altering the live user everyone else sees. Callers need an independent copy of a UserInfo that they can change freely.

Right now UserInfo offers no way to copy itself apart from constructing an empty one or round-tripping it through a Parcel. Any code that wants to edit a user holds the same mLoginResponse object and the same mBindMap as the original. I will make UserInfo Cloneable and override clone(). A plain super.clone() would still share those two references, so the copy takes its own mLoginResponse via that object's clone() and its own HashMap built from mBindMap. LoginResponse therefore needs a working clone() of its own, which I still need to check. I prefer this to a Parcel round trip, which is heavier, and to a copy constructor, which would have to list every field and would drift as fields are added.

Edge cases: either field can be null, so I guard both. The map copy is shallow, so the copy can add or drop bindings independently, but it still holds the same SNSBindInfo values. Because the class now implements Cloneable, CloneNotSupportedException should never happen, so I throw an AssertionError rather than return null. A test should change the copy's login response and bind map and confirm the original is unchanged. It should also confirm that a user with a null login response clones without failing.